Clicking an item in the cool-ring column sub-list can crash with a cast or null error. The id lookup assumes an untyped list and forces a cast at runtime. The clicked item's id should be read straight from a properly typed list, so the click only fails when the list itself is missing.

Today the click listener takes `activity.cloumnSub?.get(position)`, casts it to `ColumnSutBean.Data.Col?`, and then applies `!!` before reading `id`. The comment lists three ways this throws: a null list, a null item, or an item that is not a Col. That cast exists only because `cloumnSub` on `CoolRingActivity` is loosely typed. So the real fix belongs at the declaration, not in more defensive casting here. Once `cloumnSub` is typed as a list of the column bean, the listener can index it directly and read `.id`. The only remaining failure is a null list, and the updated comment should say that. The `ColumnSutBean` import is then no longer needed.

The declaration in CoolRingActivity, and wherever the list is filled, still needs a look so that the element type matches. The later `forEach` that marks selection probably benefits from the same typing. A test should check that clicking a position sets `subId` to that item's id and selects exactly the items sharing that id.